In the test driver, a TextureView never gets a real frame, so the player's screen-capture button always shows the capture-failed toast in tests. The capture path should succeed and produce a saved JPEG, so that the success branch can be tested.

Today the driver walks the views. For a TextureView that has a listener, a nonzero width, is attached, and has not already been surfaced, it marks it surfaced and calls onSurfaceTextureAvailable with a fresh SurfaceTexture. That texture is never attached to the view, so the view's getBitmap() has nothing behind it. The capture code probably gets null back and reports failure. On a device, the compositor supplies the view's surface texture. The simplest close match is to create the SurfaceTexture, hand it to tv.setSurfaceTexture, and pass that same instance to the listener. Then the listener and getBitmap() see one consistent surface. The frame will be blank, since nothing draws a layer here, but it is a real bitmap.

Each view is still surfaced only once, through the surfaced map. The capture test now has to expect the success toast and a media-scanner broadcast pointing at a non-empty numbered .jpg under 1Gram. The popup-permission test now calls driver.home() before delivering the settings result, which probably reflects the player being paused and stopped while the settings screen covers it.